The naming around the profile dependency of TextbookUpdateChecker is inconsistent. The same ProfileManager is called "dataProvider" inside TextbookUpdateChecker and its ScannerTask, "profileProvider" in the factory field and parameters, and "sessionManager" in the factory's newInstance. Someone reading the login check or the wiring has to work out that these are all the same object. I want one name that says what it is, used everywhere this dependency is passed. Behaviour, argument order and the public create/newInstance signatures (apart from parameter names) must not change.

Right now BookContentFactory keeps a Provider<ProfileManager> in a field called profileProvider. It takes it under that name in the constructor and in create, and get() calls profileProvider.get() and passes the result to newInstance. That method names its ProfileManager parameter sessionManager and hands it straight to the TextbookUpdateChecker constructor. The Kotlin class stores it as dataProvider, passes it into ScannerTask, and ScannerTask reads dataProvider.isLoggedIn in collectOutdatedComponents. None of these names is wrong in the code, but "dataProvider" and "sessionManager" hint at different roles. A Provider<ProfileManager> field called "profileProvider" also reads like a Provider<Profile>.

I'll use the type's own name. In TextbookUpdateChecker and ScannerTask it becomes profileManager. In the factory it becomes profileManagerProvider, the same "<dependency>Provider" pattern the factory already uses for schedulerProviderProvider and bookContentProviderProvider. I could keep the name short, but that would break the pattern the other two fields follow. I won't touch the comment in get(), since it already says "profile manager". The order of the three arguments stays the same throughout.

This is a pure rename, so the risk is low. Kotlin callers that use named arguments for TextbookUpdateChecker or ScannerTask would break if they passed dataProvider = ...; I still need to search the project for that. Java callers of create and newInstance are unaffected by parameter renames. I also need to check whether anything outside this class reads dataProvider. Both the Kotlin class and ScannerTask declare it private, which suggests nothing does. I'll change the factory together with the Kotlin class so they stay in step. A test only needs to confirm nothing moved. With a logged-out ProfileManager, collectOutdatedComponents still returns an empty map, and the factory's get() still builds a checker from the three provided instances.